The app-lock PIN screen shows its error dialogs with text looked up through ConfigManager's generic getString, using keys such as PIN_Client1, PIN_Client3, PIN_Client4, Server1 and Server2. Elsewhere in the app these error keys are being read through ConfigManager's dedicated error-message lookup, and this screen should match. When the PIN is wrong, the PINs don't match, attempts run out, logout fails or signup fails, the user should see the configured error message for that case. The wording should stay consistent with the same errors shown on other screens.

Today every error path in AppLockActivity builds its dialog text the same way. showMaxAttemptsExceeded, showLogoutError, showSignupError, showPinMismatch and showPinAttemptError each call ConfigManager.getInstance().getString with a key and pass the result to DialogHelper.showMessageOkAlert. These keys name configured error messages, not general strings. Other screens, such as the contact-update error in UpdateContactDetailsActivity and the locked-device path in OtpLoginPresenter, are moving to ConfigManager's getErrorMessage for the same kind of key. I want this activity on the same lookup so one key gives the same text everywhere.

The fix is to swap getString for getErrorMessage in those five places and leave the keys unchanged. I am not adding a local helper or wrapper. The call sites are already one statement each, and a wrapper would hide which ConfigManager lookup is used. Everything around the lookup stays as it is: the dialog call, the logout listener on max attempts, the shake animation, the loading and biometric visibility, and the forgot-PIN visibility handling.

The edge case that needs a look is what getErrorMessage returns when a key is missing or config has not loaded. showMessageOkAlert takes the value directly, so a null or empty result would produce a blank dialog. That depends on ConfigManager, so I should check its fallback. I also need to search the rest of the project for remaining getString calls with these error keys. A test should stub ConfigManager and confirm that each of the five view methods asks getErrorMessage for its own key and shows that text. It should also confirm that dismissing the max-attempts dialog still calls presenter.logout.